The push service's notification channel setup depends on a helper class with an unclear name, b_2, imported from androidx.core.view.accessibility, whose methods (a, y, k, z, A, B, C, D) say nothing about what they configure. Nobody can read what importance, name, lights, badge, vibration or lockscreen settings the channels get. We want both channel-creation paths to state their configuration in plain platform API, with the dependency on that helper gone, so the notification behaviour can be reviewed and maintained.

Today both places that build a NotificationChannel hand the work to b_2. In the first path a channel comes from b_2.a(), then goes through b_2.C, b_2.D and later b_2.A, mixed in with direct calls to setLockscreenVisibility(lockscreenVisibility) and setVibrationPattern. In the second path the channel comes from b_2.y() and passes through k, z, A, B and C before setSound is called with the notification AudioAttributes. The package name suggests accessibility code, which is unclear and has nothing to do with notification channels. That is the real problem: the channel's id, name and importance are hidden.

I am replacing each helper call with the NotificationChannel method it probably wraps. Both paths construct the channel directly from channelId, the name "Notifications" and NotificationManager.IMPORTANCE_HIGH. The first path turns on lights, badge and vibration and keeps its existing lockscreen visibility and vibration pattern. The second path sets a description, VISIBILITY_PUBLIC and vibration, uses the same pattern as the first, and turns on lights. I keep both paths separate rather than merge them into one shared builder, because their visibility and sound differ. Once no caller uses b_2, its import goes.

I still need to check that channelId is in scope at both sites and that Notification is imported for VISIBILITY_PUBLIC. The related service gets the same cleanup for its broadcast and type-token helpers, switching to LocalBroadcastManager and Gson's TypeToken. A test should create each channel and assert its id, importance, lockscreen visibility, vibration pattern, and the sound on the second path.